The shell_jsp page class is full of dead locals that no code reads. The request method sets up the session, application, config and page handles, and nearly every render helper makes its own page-context alias and grabs the writer without using either. This leaves unused imports and many compiler or IDE warnings, and it makes the code hard to follow. The class should keep only what it uses. Page output, session behaviour and tag handling must stay exactly the same. The sibling content_jsp class needs the same cleanup so the two stay consistent.

In the request method of shell_jsp, `session`, `application`, `config` and `page` are declared. The first three are filled from `pageContext.getSession()`, `getServletContext()` and `getServletConfig()`. `page` is set to `this`. Nothing later in the method reads any of them. Only `out` and `_jspx_out` take part in writing the page. The private helpers follow one template. `renderCore`, `renderCoreHead`, `renderStyle`, `renderScript`, `renderMessage`, `renderCoreBody`, `renderNavigation` and `renderContent` each start by copying `_jspx_page_context` into a local `pageContext` and calling `getOut()` into a local `out`. Every tag setup then uses `_jspx_page_context` directly.

The cause is plain boilerplate. Every method starts the same way whether or not it needs those variables. Once the `session`, `application` and `config` locals are gone, the `ServletConfig`, `ServletContext` and `HttpSession` imports serve no purpose either. The aim is to drop what is unused and leave every call that actually drives rendering alone.

The one thing I need to be sure of is that none of the removed calls has a side effect that matters. `getServletContext()` and `getServletConfig()` are plain accessors. `getSession()` is the one to think about, because a session being created or not is observable. The page context is obtained with `getPageContext(this, request, response, null, true, 8192, true)`, and the argument after the null error page is the needs-session flag, set to true. So any session is probably already set up when the page context is built, not by the later `getSession()` call. Dropping that call should not change whether a session exists. In the helpers, `getOut()` just returns the writer that is current at that moment and should not push or alter anything. I'd still check the body of each helper before deleting its preamble, especially the longer `renderMessage`, so that no later line refers to `pageContext` or `out`.

`renderImport` is the exception. Its body uses the writer, so it keeps `out` and loses only the `pageContext` alias. I won't touch `invoke0` beyond a stray blank line. Its `out` parameter is the writer it writes the text between tags to, and the early-return checks on `renderCoreHead` and the other helpers must stay as they are. Another option would be to silence the warnings with annotations or compiler settings. But that keeps the noise in the code and hides real unused-variable warnings in future edits, so I'd rather delete the dead code.

The same pattern exists in content_jsp. There the request method has the same unused session, application, config and page locals and the same three imports. Its `doVBoxTag`, `doSelectBarTag`, `doProductSelectTag` and related helpers fetch an unused `_jspx_out` and keep the `jspContext` alias they actually use. While I'm there, I'll also replace the needless `new String("policyshell_productId")` passed to `setDynamicAttribute` with the literal. `setDynamicAttribute` should only care about the value, so this changes nothing visible. Doing both classes together keeps them consistent.

A test should render the shell page with its content import and confirm the HTML is byte-for-byte the same: stylesheet, then script, then message in the head, and navigation before content in the body. It should also check that a request without an existing session ends up with the same session state as now. A compile of both classes should show no unused-import or unused-variable warnings.